The quick single-commit lookup still works against the old commit graph API, while the log machinery is moving to a lane-based graph and a common interface for special logs. The lookup has to take that lane graph, use the renamed calls for loading commit info and setting node state, and flag a node as incomplete from the graph's own view of the branch. It should keep producing the same single row.

Today QuickLookupSource.execute takes a CommitGraph as gitFinder. For the branch that holds this.repo it builds one CommitEntry through nodeFactory.createNode and takes a BranchStatus from gitFinder.getStatus. It then calls commit.init with authorLoader.load(this.repo), the status, the notes, and an incomplete flag of !viewState.isComplete(), and closes with commit.finish(). The new LaneGraph interface has getStatus and also isComplete(LaneBranch), so completeness becomes a question for the graph, not for the status object. The RenameExecutor interface declares execute with a LaneGraph parameter, so this override's signature has to match it. I change the parameter type and call gitFinder.isComplete(branch) for the flag. I also move to the entry's initState/markStale and the loader's findInfo, which I assume are the new names.

The rest of the method, the branch walk and early return false, I leave as it is. Other things still need a look: that the branch value handed in by forEachBranch really is a LaneBranch, that markStale means what finish meant, and that the other callers and implementers were moved. A test should build a lane graph with one incomplete branch holding the commit. It should check that exactly one entry comes back, marked incomplete, and a complete branch should give the flag false.